The image picker setup in the picture format screen passes a bare -1 as the recycler animation mode. Nobody reading it can tell which animation that means. The value should read as the library's named default, with the picker's behaviour unchanged. This matches the magic-number cleanup elsewhere in the app.

The picker chain in PictureFormatActivity calls setRecyclerAnimationMode(-1). I can only tell that it means "no special animation" if I already know PictureSelector's internals. The library publishes named animation constants in its animators package, so the clearer fix is to use the library's own name, AnimationType.DEFAULT_ANIMATION. Defining a local constant would just copy a value the library already owns. The same tidy-up is replacing raw gravity integers with Gravity flags and a raw compress quality with its named default, so this fits that pattern.

The one real risk is a behaviour change. I still need to confirm that DEFAULT_ANIMATION holds -1 in the library version we build against. Otherwise the grid animation would quietly change. Only an import is needed besides the call itself. A quick manual check should confirm the picker grid still opens and scrolls with the same animation as before.